Two behaviours that users rely on have no tests guarding them. In the goods filter screen, the custom price range should accept only whole numbers: a decimal bound should be refused with the "价格格式不正确" toast. A range that matches no goods should leave the list without the goods from before, not show stale items. On the search screen, each new search should fully replace the previous results in the video, company and goods tabs, so nothing from the last query lingers. Both need to be pinned down so a regression is caught.

The filter screen, FilterDevActivity, lists goods in its recycler_view. With the test data it shows four items. Tapping rl_price opens a popup window with et_lowest, et_highest and a tv_ensure button. The search screen, SearchHistoryActivity, holds three fragments: brandF shows videos, shangF shows companies and equipF shows goods. All three are filled from one query typed into et_search and sent with tv_search. Nothing in this test class checks what happens to each tab's old results when a new query comes in. Nothing checks how the price popup handles bad input or an empty result either.

The risk in both places is stale state. An adapter that only changes when a response has rows, or a fragment that returns early on an empty answer, keeps showing the previous items. The user then sees goods outside the chosen price range, or videos for a query they have since replaced. The price popup has a similar trap: a decimal bound might go through unchecked, or be silently truncated. The expected behaviour is that the popup refuses it with the "价格格式不正确" toast.

I want to add tests to the existing class rather than touch the screens. The behaviour is what matters, and these tests use the same helpers as their neighbours: Jobs.start, Jobs.waitUntil with an 8000 ms limit, Jobs.findText and tap. For the popup I can reach the content through shadowOf(app).getLatestPopupWindow(), set the EditTexts directly and read the toast with ShadowToast. I assert on absence by text rather than on getItemCount() == 0. An empty-state row or header could make a strict count brittle, while the two known goods, "立式加工中心 VMC-850" and "数控车床 CK6150", being gone is exactly what a user would notice. For the range I use 500 to 900, which the test data probably has no goods in. That still needs a look against the fixture prices.

Several edge cases matter. First I should wait until the four goods are listed before opening the popup, so the later absence check is not passing just because loading has not finished. After the decimal attempt the same popup is reused, which also covers that a rejected input leaves the popup usable. For search, going from "VMC" to "东岳" checks that the goods and video tabs clear when the new query has no match there, while the company tab fills. Going back to "VMC" checks the reverse: the company tab must clear while the goods return. One cycle would not show that clearing works in both directions across different tabs.

The tests should pin down the toast text for a non-integer bound and that out-of-range goods vanish. They should also pin down that each tab reflects only the latest query, with every condition polled inside one waitUntil so asynchronous loading does not make them flaky.